The drawer test only covers screens that have a Back arrow in the top bar. The Gali Desawar item opens a "Coming Soon" screen with no such arrow, so it is never visited. The test should open that screen from the drawer and return Home with the system Back button, as a real user would.

Today the inner helper `item` in theDrawerOpensItsScreensAndLogsOut opens the menu and scrolls the drawer to a label. It taps the label, waits for the expected text, runs `use`, and then always calls `tapIcon("Back")` before waiting for "Kalyan" on Home. The Gali Desawar screen has no back arrow, so that tap would fail. That is probably why the item was left out. What returns a user from that screen is Android's system Back, so the test has to press it through the activity. The compose test receiver has no handle on the activity, though. The shared `start` helper therefore needs to pass the MainActivity it builds with Robolectric into the steps lambda.

I give `item` a `back` parameter. Its default is `{ tapIcon("Back") }`, so the existing calls keep their behaviour without any edits. For Gali Desawar, `back` calls `activity.onBackPressed()` inside `runOnUiThread`. I call it on the activity rather than through some UI node, because the point is to exercise the back dispatch the app gets for free on every screen. `back` goes before `use` in the parameter list, so the trailing lambdas in the Game Rates and Support calls still bind to `use`. The test fixes two things. The screen shows "Coming Soon: GaliDesawar", and system Back lands on Home where "Kalyan" appears.